The device registration service keeps a second, redundant reference to its request parameters purely so the success and error callbacks can log them. This clutters the code. The callbacks should use the parameters directly, and the logged payloads and registration behaviour should stay exactly as they are.

Right now the service builds `params` inside a try/catch for `JSONException`. It then copies it into a `final JSONObject finParams`, with a comment saying this is so the anonymous listeners can capture it. Both the `onResponse` and `onErrorResponse` callbacks serialize `finParams` with Gson and send it to Loggly under "user-device-register" or "error-user-device-register". The alias points at the same object and adds nothing. Anonymous classes can capture any effectively final local, so `params` itself is enough.

Before I drop the alias, I need to confirm that `params` is assigned once and never reassigned, including inside the try block. I also need to confirm that the build's language level allows capturing effectively final locals. If the language level does not allow it, the cleaner fix is to declare `params` final, not to keep a copy. The comment goes away with the alias. The log tags, the Gson serialization and the fire-and-forget Volley request stay unchanged. A test only needs to show that the code compiles and that each callback logs the same serialized parameters as before.